Closing an endpoint's socket and merely releasing it each contain their own copy of the logic that hands the socket back to the local interface: multicast versus unicast, plus disconnecting a connected unicast socket. The two copies can drift apart. Closing should return the socket exactly as a plain release does, then clear its extra state, so both paths stay consistent.

Today closeSocket, while holding ipSocketLock, checks whether the remote address is multicast. If it is, it calls releaseAMulticastSocket. Otherwise it disconnects the socket if connected and calls releaseALocalSocket. It then sets the local port to -1, and finally clears listener, localInterface, ipSocket and ignoreInetAddress. releaseSocket already exists to return the socket while keeping the listener, interface and port, and it probably carries the same multicast/unicast branch. I want closeSocket to call releaseSocket instead of repeating that branch. The note about the two interface calls then belongs on releaseSocket's comment.

The order matters. releaseSocket needs endPoint.localInterface, so it must run before the interface is cleared. Nesting on ipSocketLock is fine because Java monitors are reentrant. I plan to drop the explicit ipSocket = null in closeSocket. That relies on releaseSocket nulling the field itself, which I still need to confirm. When no socket is open, the field stays null anyway.

A test should cover closing both a multicast and a unicast endpoint. It should check that the right release call is used, that a connected unicast socket is disconnected, that the port becomes -1 and that the socket field ends up null. It should also check that listener and interface are cleared even when no socket was open.